Several classes carry casts that do nothing, and lint and the IDE flag them as redundant. In KpiContentBean, 0.0 is cast to double even though it already is one. These casts make the code noisy and hide which casts actually matter. Clean them up without changing any behaviour.

In KpiContentBean, getFinalScore returns (double) 0.0 when scoreDetail is null, and getNegativeScore returns (double) 0.0 when dishonestEventModelList is empty. The literal 0.0 is already a double in Java, so the cast has no effect. The return type stays double, and the other branches, scoreDetail.getFinalScore() and the deduction sum, are untouched. I could change the literal form, for example to 0d. But the comment above the sum already talks about 0.0, so plain 0.0 fits best.

This is part of a wider sweep for redundant casts. The same kind of cleanup is happening in PictureSelectDialog, VillageInfoCreatePresenter, ReportTabFragment and LoansApplyActivity, where the expression already has the type it is being cast to. No test should change. At most, existing tests should still show getFinalScore giving 0.0 for a null scoreDetail and getNegativeScore giving 0.0 for an empty or null list.